The bottom-sheet dialogs (confirm order, car types, door lock, preloading info, the default notice dialogs and others) take their button callbacks through setter methods such as setOnConfirmButtonListener, setOnCancelButtonListener and setOnRejectButtonListener. Every screen that opens them wires callbacks in that Java style, and it clashes with the Kotlin style used elsewhere. The dialogs should expose their callbacks as plain assignable properties instead: onConfirmButtonListener, onCancelButtonListener and onRejectButtonListener. Every caller should move to that form and keep exactly the same button behaviour, so dialog wiring reads the same everywhere and is easier to maintain.

Right now every dialog opened from CourierWarehousesMsFragment gets its callbacks through setter calls inside an apply block. The warehouse-state dialog uses setOnConfirmButtonListener and switches on the item state. CarTypesFragmentBottomSheet takes a two-argument lambda (carInfo, _), and in one variant it also takes setOnCancelButtonListener, which reports onCarNumberChangeCancel. KeyDoorLockFragment and WifiDoorLockFragment store the door code or wifi for the office. ConfirmOrderBottomDialogFragment takes both cancel and confirm callbacks. The preloading info and registration dialogs take reject and confirm. The address list dialog takes an (index, _) callback. The same pattern repeats in the Kbt, MGT, return-check-box and profile fragments.

The dialog classes are being reshaped to expose public mutable properties of function type in place of setter methods, so these call sites stop compiling until they change. The fix at each site is mechanical: setOnXButtonListener { ... } becomes onXButtonListener = { ... }. I prefer properties to keeping the setters as thin wrappers, because two ways to do one thing is what made the wiring inconsistent. A property also lets a dialog check for null before invoking, which a setter hides. The profile screen's BaseDefaultDialogBottomDeleteSelfCheckBox.defaultInstance also renames its named parameters to title, confirmButton and rejectButton, so that caller has to follow.

The part to get right is arity. Each property has to keep the signature the old setter took. The car-types and address-list callbacks keep two parameters, and the door-lock and default dialogs keep one. The first warehouse dialog really uses its argument through `when (it)`. Where the body ignores the argument, as in `{ dismiss() }`, Kotlin's implicit `it` still lets the lambda fit a one-parameter function type. A lambda with explicit parameters does not get that leniency: `{ carInfo, _ -> }` must match a two-parameter type exactly, so I need to confirm each property's type before assuming the call sites compile unchanged.

I also need receiver resolution inside the apply blocks to stay the same. `dismiss()` and an assignment to onConfirmButtonListener both resolve to the dialog, since the apply receiver's members take precedence over the enclosing fragment's. The fragment probably has no members with these names, but I'll check so an assignment can't land on the wrong object. Timing doesn't change either. Each callback is still attached before show or showOnce is called, and isCancelable is still set at the same point.

The other fragments, and any further files that use these dialogs, have to be converted in the same pass, because the setters will no longer exist. Any stray setter call left anywhere should fail to compile, which makes it easy to find. The MGT fragment has several empty callbacks, and those just become empty assignments with nothing else changed. The dialog classes themselves also need a look, so that their buttons invoke the new properties and don't leave them unset by default.

A test should show that each button runs whatever lambda is assigned to its property. Useful cases are confirm on the car-types sheet passing carInfo through, and cancel on that sheet calling onCarNumberChangeCancel in the variant that reports it. Another case should cover a button tapped when no listener has been assigned, which should do nothing and not crash. Beyond that, compiling every caller is the main check that arities and receivers still line up.